The line in the monitoring collector that gathers one MonitoringValues per heartbeat carries a redundant outer cast around a conditional whose branches already yield MonitoringValues. This makes the code harder to read. It should be simplified with no change in behaviour.

For each MonValueHeartbeat in callerRoom, the loop adds one entry to allReply. If getReply() is non-null, the entry is the reply's getObjMessage() cast to MonitoringValues. Otherwise it is a placeholder MonitoringValues built from processGCD_PCD, passed twice. The true branch is already cast and the false branch is a constructor call, so the whole conditional has type MonitoringValues. The extra cast wrapped around the entire expression therefore does nothing.

I drop the outer cast and keep the inner one. getObjMessage() probably returns a more general type, so the inner cast is still needed. The null check, the placeholder, and the one-entry-per-process guarantee from the comment stay exactly as they are. A test should confirm that a mix of replying and silent heartbeats still yields one entry per process, with placeholders for the silent ones.